The website and video tutorial menu items in the player edit screen build their view intents from a hard-coded action string. Sibling activities do the same thing in slightly different styles. Make these menu handlers use the framework's own action constant, consistently across the activities, so the code is easier to read and maintain.

In PlayerEditActivity's menu handling, the website_menu_item and video_menu_item cases each create an Intent from the literal string "android.intent.action.VIEW" plus a Uri parsed from a string resource, then call startActivity. That string is the value of Intent.ACTION_VIEW, so behavior is correct today. The problem is readability and consistency. A typo in a string literal would compile and fail only at runtime. PlayerDetailsActivity repeats the same literal, and PracticeArenaActivity uses the fully qualified android.content.Intent.ACTION_VIEW.

I'll use Intent.ACTION_VIEW in all three activities. Intent is already imported wherever it is constructed, so the short form needs no import changes. Because the constant's value equals the old string, the resolved activity, Uri parsing and resource lookups all stay the same. No test is really needed. At most, a check that each menu item fires an intent with ACTION_VIEW and the expected Uri would pin this down.